When a moment's author is sitting in a live room, the moment's details screen gives no sign of it, and tapping the author's face does not take the viewer into that room. Other places in the app (the conversation list, the profile, the ranking and the photo viewer) are meant to mark users who are in a room, and some also let a tap enter it. The details screen should do the same: show the in-room mark next to the author while he is in a room, and open that room when the viewer taps his face. This keeps the screens consistent and lets viewers join the author live.

The moment-details test class has a check for an author with a 20-letter nick. It logs in as that author, renames him "Maximilian Wolfhardt", adds topic 95, publishes "Ridge walk" and opens the details from the feed. It then waits for the nick, checks that the face, name and like lie whole in the window, taps the like and waits for the like flag to become 1. Nothing in that test, or in the class's description, says anything about the author being in a room. So whether the details screen marks such an author, or what a tap on his face does, is not pinned down anywhere. That is the gap the new behaviour has to fill, and the detail screen itself probably needs work to read the author's room state and act on it.

I will extend this existing test instead of writing a new one. It already builds exactly the setup I need: an author, his moment, and his details opened from the feed. To give him a room, I keep the uid that SignedIn.login returns, get his room with Await.ownRoom, and add him to that room's members in RoomActions.ROOMS. I do this before the details are opened, so the screen sees him in the room from the start. The other screens' tests put a user in a room the same way, so the backend state matches theirs.

The new checks go after the like. They assert that details.dynamicDetailsView.roomIcon is VISIBLE, touch the author's face, and wait with Await.roomScreenOpened for the room with that id. In this view the face is reached as giftSender. The name is unclear, but that is the field to touch. The ordering matters because the tap navigates away. If it came first, the whole-in-window checks and the like wait could run against a screen that is no longer in front.

The class's description has to grow to say that an author in a room is marked and that a finger on his face enters the room. The test file needs an import for RoomActions. Edge cases worth keeping in mind for the screen itself, though not covered here: an author who is not in any room should show no mark, and a tap on his face should keep its old behaviour rather than trying to enter a room. The test pins down the positive case: the mark is visible, and the tap opens the room whose id is rid.